In the upvote list fragment, a response that arrives while the fragment has no view leaves the "request sent" state stuck, so no further requests go out. After the view is recreated, the list can also stay empty because the existing adapter is no longer attached. Responses should always release the request state, and refreshes should show data in the current list.

Right now `setListData` returns as soon as `view == null`, and only after that does it clear `isReqSend` when `fromReq` is true. A response that lands while the fragment's view is destroyed therefore never resets the flag, and later loads are blocked. The fix is to clear `isReqSend` first, before the view check. The flag reflects the network state, not the UI, so it has to reset no matter what. I still return early when there is no view, because the binding can't be used then.

The second problem is the adapter. When `adapter` is already non-null, the code only calls `notifyDataSetChanged()`. After the view is recreated, `binding.rvUserList` is a new RecyclerView that probably has no adapter set, so the notify goes nowhere. Nulling the adapter whenever the view is destroyed would also work, but that needs lifecycle changes elsewhere. Checking `binding.rvUserList.adapter !== adapter` and reattaching before the notify is smaller and handles both cases. A test should check two things: a response delivered with no view still clears `isReqSend`, and after the view is recreated the RecyclerView shows the existing adapter's data.